The TextLayoutRenderer holder, which keeps the arguments of one LinkText call, declares two of its fields and constructor parameters with the unclear types u3.g_2 and u3.p0_2. Nobody reading it can tell what they carry. These are really the Compose annotated text and text style types, and the sibling holders are moving to those names now. This class should use the real Compose types too, so the code reads clearly and agrees with its callers.

TextLayoutRenderer now types the textStyle field as u3.g_2 and fontFamilyResolver as u3.p0_2, in both the field list and the constructor. Nearby code shows what those types are. In another class, u3.g_2 is built directly from a String and passed to a line measurer beside a style. That is how AnnotatedString is used, and that call site now uses AnnotatedString(text). The same function's style parameter, u3.p0_2, becomes TextStyle. So I retype both fields and constructor parameters to androidx.compose.ui.text.AnnotatedString and TextStyle and add the two imports. TextStyleLambda, LabelComposable and ImageComposable make the same move, so every holder agrees.

I keep the field names textStyle and fontFamilyResolver even though they no longer match their types. The class is built by argument position, and renaming fields would spread the change without changing any behaviour. Argument order, the other fields, minLines and maxHeight stay as they are. Constructor callers and any code reading these fields probably already pass and expect the real Compose objects, but I still need to check that each caller compiles against the new parameter types. A test should build a TextLayoutRenderer from an AnnotatedString and a TextStyle, invoke it, and confirm that the same objects reach LinkText in the same positions.